The permission checks compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 33. Readers must recall which Android release each number means. The same number also appears in many activities, so it is hard to audit. The checks should name the release they gate on, and behaviour must stay exactly the same.

Right now `takePhoto`'s permission list adds WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. `choosePic` picks READ_MEDIA_IMAGES when SDK_INT is 33 or more, and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the numbers tell the reader nothing. The nearby comments are what explain the levels. I'll swap in `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.TIRAMISU` (33). Those constants are compile-time equal to the literals, so the comparisons and their `<` / `>=` direction stay the same. The resulting permission lists are identical.

The same pattern shows up elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N. I'll apply the same swap across ScanActivity, EvaluateActivity, AdviceActivity, ProfilesActivity, MoveCarActivity, the WebView classes and the fragments. That keeps the codebase consistent. TIRAMISU needs compileSdk 33 or higher. The code already uses READ_MEDIA_IMAGES, so that is probably already met. No new test is needed beyond confirming the permission lists on API 28/29 and 32/33 are unchanged.